Nothing checks that chat messages and activity events stored on the phone are still there after the local database is opened again, as happens whenever the app restarts. A regression here would silently lose conversations, unread counts or recorded events. I want coverage showing that saved received messages, the conversation they form, the unread count per sender, message lookup by id, and a saved event all survive a reopen.

The existing repository tests open Realm through RealmBootstrap.initRealm and exercise routes, for example renaming a route and checking its name and point count after querying. Messages and events go through MessageRepository and EventRepository, and nothing covers them across a reopen. I'll add one test to the same class. It saves two incoming ChatMessage objects from sender 8 to recipient 7, saves an ActivityEvent with object id 1, calls initRealm a second time to mimic an app restart, and then reads everything back. A small helper that builds a received message keeps the setup short.

Conversation grouping probably depends on which entity this phone is, so first I load a SystemConfiguration with entityId 7 and a team. Otherwise the recipient list may not match the local entity and getConversations could return nothing. After the reopen I expect exactly one conversation, an unread count of 2 for sender 8 since both messages are incoming and unread, findMessageById(2) returning body "second", and EventRepository.findById(1) returning something non-null. I reuse the MessageRepository instance from before the reopen on purpose. That way the test also catches a repository that holds a stale Realm handle, while the event side uses fresh repository instances. The test needs imports for the two repositories and the two model classes.